The web layer calls the X5 web view API through short, unclear method names: a(url) to load a page, b(...) to start the X5 environment, a() and b() for back navigation, and a/b callbacks in the web view client. Nobody can tell from reading WebManager, DtWebView, DtWebViewClient or the activities what each call does, and overrides are easy to get wrong. The web code should use the SDK's descriptive names everywhere, such as loading a URL, initialising the environment, checking and going back in history, and reacting to URL overrides and page finish. Runtime behaviour must not change.

WebManager currently calls QbSdk.b(getContext(), null) in init after storing the context, and each factory method (stock portrait, chip distribution, similar K, history check, customized strategy) builds a DtWebView, calls a(url) on it and sets a DtWebViewClient. DtWebView overrides a(String) to wrap the superclass call in a try/catch that prints and swallows exceptions. DtWebViewClient overrides b(WebView, String) as its URL-override hook and a(WebView, String) as its page-finished hook. None of these names says what it does, so the intent lives only in comments and log strings like "shouldOverrideUrlLoading url=".

I want to rename everything to the SDK's readable API: initX5Environment, loadUrl, canGoBack, goBack, shouldOverrideUrlLoading and onPageFinished. The DtWebView override and the client overrides must be renamed together with their super calls. Otherwise the @Override annotations fail to compile. Worse, a subclass method under an old name could quietly stop overriding anything. Callers in WebManager, BiaogeFragment and CommonWebActivity (its load and both back paths) have to switch in the same step. I will also search the rest of the project for leftover a(...) and b(...) calls on web views or clients, because files I don't check may still use them.

The behaviour has to stay exactly the same. The try/catch in loadUrl still swallows exceptions. shouldOverrideUrlLoading keeps its condition and still loads in-place and returns true. onPageFinished still calls super before WebViewLifecycle, and the init call still comes after the context is assigned. The key check is that the project compiles and that each override really hooks the SDK method: a page loads in a factory-built view, a link click passes through shouldOverrideUrlLoading, onPageFinished reaches WebViewLifecycle, and back navigation walks history before the activity closes.